The method in Prism that builds a world point from the prism's properties reads them with a plain get. That lookup no longer returns the stored objects the method casts to: the outline loop, plane normal and the two matrices. The method must find these values again so it stops failing.

Right now the method validates its inputs, then pulls four entries out of the prism map by their STRINGS keys: the FloatPoint3 loop, the DoubleVector3 plane normal, and the Matrix2 values avec and worldInv. Each is cast directly and null-checked, and the method returns false when any is missing. The plain get path seems to no longer hand back these stored objects in the form the casts expect. The likely result is that the method returns false early, or throws a ClassCastException. I'll switch these four reads to getLegacyValue, which probably returns the raw stored object, and keep the casts, the null checks and the loop size guard (fewer than 3 points) exactly as they are.

I'm not rewriting the method around a new typed API. That would touch the math that follows, and this method only needs the raw values. Other callers of prism.get with these keys probably need the same fix and still need a look. A test should build a prism with all four keys set and check that the method gets past these checks. It should also check that the method still returns false when any one key is absent or the loop has fewer than three points.